Several Robolectric test classes start the shared StandInServer on an ephemeral port and never shut it down. The server keeps running into later tests of the started app, which expect it on the default port. Each test should leave no running server behind.

SessionRefreshInterceptorTest creates its server in a property initializer with StandInServer.start(0) and seeds "ping" with "pong". JUnit builds a fresh instance for every test method, so each test starts a server on port 0, and nothing ever stops it. StandInServer looks like a shared singleton. If so, whatever instance is left running probably wins when later app-level tests start the server, and they end up off the default port. The cleanest fix is to stop it after every test. An @After method calling StandInServer.stop() fits the per-instance lifecycle of the property. An @AfterClass hook would leave servers from earlier methods running until the class finishes.

The same leak exists in ForgotPasswordTest, GraphqlDocumentTest, KtorClientTest and SessionHeaderInterceptorTest, so each gets the same hook and a short comment explaining why. One thing to confirm is that stop() is harmless when the server is already stopped or was never started. The test I care about is an app-level test run after these classes, checking that it gets the default port.